The version dialog no longer matches the version and web-link code it calls. Version data now names its number accessor differently, and the download and version-history addresses come from renamed helpers. The dialog needs to follow those names so it builds again and keeps showing the version text and opening both pages as before.

Today the dialog builds its text from version.getNumber(), followed by a blank line and then one change per line. A null or empty change list gives the number alone. The download action calls WebLinks.getDownloadLink(), and onApply calls WebLinks.getVersionHistoryLink(). Version now lives in the general data package and exposes getVersionNumber(), alongside a product and a change list. The web-link helpers are being renamed in the same sweep, so the old calls will not compile. The least intrusive fix is to point the dialog at getVersionNumber(), getDownloadPageUrl() and getVersionPageUrl(). I leave the text-building logic and the exception handling through MessageDialogs.showException unchanged.

Other callers of the old names probably need the same update, and I still have to look for them. A test should check that "2.1" with changes A and B still renders as "2.1\n\nA\nB", and that null or empty changes give just the number.